The setup and tutorial screens each decide whether to skip the VIANA info or registration check using a differently named legacy flag (skipVianaInfoCheck, skipDeviceInfoCheck, skipRegistration, enabled). Turning the bypass on or off therefore behaves inconsistently across screens. One shared switch should control all of them.

Right now the insert-SD-card screen's onCreate checks two things: that LegacyLogFlags.skipVianaInfoCheck is off and that appSettings.isDeviceVianaReady() is false. If both hold, it logs "My Device VIANA Info none. Go to Next Step.", calls resetSetupIfNeeded and selects GET_DEVICE_VIANA_INFO. The restart, remove-cover, restarting-up, plug-in and initial-setting screens guard the same kind of check with other fields. A tester who flips one of them leaves the rest active. I could keep the separate fields and alias them to each other, but that keeps several names for one idea. Instead I point every guard at a single LegacyLogFlags field. Its name, legacyFlagA, says little about what it does.

Only the flag changes. The readiness check (isDeviceVianaReady here, hasViannaInfo or hasVianaInfo elsewhere) and the redirect stay the same. The old fields probably need removing from LegacyLogFlags, and I need to search for any leftover references. I should also check polarity. A field called enabled may have meant the opposite of the skip fields, so true must mean "bypass" on every screen. A test should show that with the flag set there is no redirect, and with it cleared and no VIANA info the log line is written and GET_DEVICE_VIANA_INFO is selected.